The contract list's refresh handler, which marks the tapped contract row with status 1 before asking for a redraw, probably no longer builds. The item taken from the fragment's adapter is not known to be a contract. It should compile again and keep marking the same row.

Right now the runnable takes `fragment.getAdapter().getData().get(_pos)` and calls `setStatus(1)` on it directly. The compiler apparently no longer sees that element as a `ContractManager`. The likely cause is that the adapter's data list is raw or loosely typed, so `setStatus` cannot be resolved. The same pattern breaks in `ContractActionListener` for `getContract_no`, `getStatus` and `getId`, and I am fixing those in the same way.

One option is to change the adapter's generic type, but that reaches further than needed. Instead I cast the fetched item to `ContractManager` and import the bean. Behaviour stays the same, including the existing caveat that `_pos` must still point at the same row as at click time. The cast would only fail if the list ever held something other than contracts, which it should not. A test should check that, after the runnable runs, the item at the given position has status 1 and the redraw is posted with kind 1.